The app start test creates an AppHost inside the test method and never closes it. Whatever the host holds open (launched activities, resources) stays alive after the test ends and can leak into later tests. Each test should release its host when it finishes, whether it passes or fails.

Right now launcherStartsSplashWithItsImageThenTheDeviceConnectScreen builds a local AppHost, checks that host.app is a BaseApplication, and launches activities through it, but nothing ever calls close on it. If an assertion fails partway, even a cleanup call at the end of the method would be skipped. I want cleanup that runs regardless of how the test ends, so I move the host into a final field and add a JUnit @After method that calls host.close(). JUnit makes a new instance of the test class for each test method, so every test still gets its own fresh host. That keeps the design simple, and any future tests in this class get the same teardown for free.

AppHost probably already has a close method that other tests use, and that needs checking. One edge case is a host that never launched anything: close should then be a harmless no-op. The test's assertions do not change. What this pins down is that teardown always runs and leaves nothing behind for later Robolectric tests.